The score card screen no longer works with the fixtures view model. Fixture results now arrive as a plain result carrying a success flag, a message and the data, not as separate success and error classes with an HTTP code. Because of this the screen's observer, which checks for those classes and for code 200, no longer fits. The screen should again hide the loader, stop pull-to-refresh and show the innings whenever a fixture loads. A failure should still stop the refresh. Other screens also need to be able to trigger a reload and reach its views.

Today the observer on `viewModel.fixturesResult` branches on `NetworkHandler.Success<ScoreCardResponse>` and `NetworkHandler.Error`. It hides the loader and binds only when `it.code == 200`. The view model now reports failures by posting an `ApiResult(false, message, null)` into the same live data through its exception handler. So the result type is `ApiResult`, and the class checks and the code no longer exist. I switch on `it.success` instead. The true branch needs a replacement for the code check, and the closest one is whether `it.data` is non-null. With that, a success without data leaves the loader up, the same way a non-200 success did before. The false branch keeps its current work of clearing `swipeRefresh.isRefreshing`.

The observer is bound to the activity, so it can fire after `onDestroy` has nulled `binding`. I keep every binding access a safe call. `Loader` has to resolve to `LoadingDialogHolder`, so I import it under that alias rather than rename every call. The view model is gaining a `getMatchDetails` entry point for the match-stats tab. Callers outside this class probably need `loadScoreCard()` and `binding`, so I drop `private` from both, and those callers still need a look.

A test should pin down three things. A successful result with data hides the loader, stops refreshing and sets the innings adapter. A failed result stops refreshing. A result arriving after the view is gone does not crash.